When a driver opens the truck details screen with an existing truck whose length is 9.5, selecting the decimal digit and typing a new one should give 9.6. Editing a prefilled size should behave like ordinary text editing, and this needs a guard against regressions.

The truck details screen takes a CarInfoRequest from the "carInfo" extra and prefills et_car_length, so a length of 9.5 should probably show as the text "9.5". The length field probably has a decimal-limiting input filter. That kind of filter is easy to get wrong for replacements. If it judges the incoming character against the existing text, instead of splicing it in at dstart..dend, it sees "9.5" plus "6". That looks like too many decimal places, so the edit is rejected even though the result is valid. I still need to check how the filter builds its candidate string. No production code changes here, so the aim is to pin the behaviour down rather than alter it.

The test goes next to the existing validation tests, which reuse Screens.newDriverAtMain and Screens.start. It prefills 9.5 and replaces the range 2 to 3 with "6" through the Editable, since that path runs the installed InputFilters the same way a selection overwrite does. It then asserts the text is exactly "9.6". That one check covers both the prefill formatting and the result of the splice.